When an account-setting request comes back as a failure, the client should show the server's error message and stop there. Today a failure response can make it crash when fields are missing or null. It can also still try to read and save a token and announce a token change before the failure check runs. The session should only be updated when the response is actually a success.

In the current handler, once `Validator.EarlyJsonObject` returns a non-null object, the code unconditionally reads `name`, `uid` and `token` with `get(...).getAsString()`/`getAsInt()`. It saves the token through `TokenStore`, writes it into `YMBUserData` and emits `TOKEN_CHANGED` on `Y.Bus`. Only after all that does it check `name == null || uid == 0` to decide between failure and success. On an error payload that lacks these fields, `get` probably returns null and the chained call throws. If a field is present but JSON null, the accessor also throws. Either way the error path with `cnerrorMessage`/`enerrorMessage` is never reached. Even when the fields are present, a failure response can still overwrite the stored token and broadcast a change.

I'll guard `name` and `uid` with `has` and `isJsonNull`, falling back to null and 0, so the existing condition can decide the outcome. I'll also move the token save, the user-data update and the event emit into the success branch. That way the branch condition stays as it is, and I avoid wrapping everything in a try/catch that would hide real parse errors. `token` is still read unguarded on success, and the error-message fields are still read unguarded on failure; I'm assuming the server always sends these. Tests should check that a response missing `name`/`uid` calls `handleFailure` with the localized message and does not save a token or emit an event, and that a full response saves the token, emits `TOKEN_CHANGED` and calls `handleSuccess`.